The completion listener that stores the remote ad flags is hard to read. Its local variables are numbered placeholders (`sharedPreferences` through `sharedPreferences9`, `edit` through `edit8`), so it is not obvious which preference handle and editor belong to which ad flag. Anyone changing one ad type's toggle has to count through the blocks to find the right one. Please give these locals names that say which ad flag each block handles. The behaviour must stay exactly the same: the same keys, the same values, the same write order, and the same conditional interstitial load.

Right now, when the remote-config fetch task succeeds, `onComplete` runs eight near-identical blocks. Each block gets the "adsPreference" preferences in mode 0, opens an editor, puts one boolean from `activity.remoteConfig!!.isFeatureActive(...)`, and calls `commit()`. The keys are `isBanner`, `isAppOpen`, `isIntersSplash`, `isIntersDefault`, `isNativeDefault`, `isNativeSplash`, `isNativeOnBoard` and `isNativeExit`. After that, a ninth handle reads `isIntersDefault` with a default of true. If it is true, the listener calls `AdManager().loadDefaultInterstitial(activity)`. On failure nothing is written. The only thing wrong is readability. The numbered names carry no meaning, so the link between a block and its key exists only in the string literal inside it.

I'm renaming each pair after the flag it handles: `bannerPrefs`/`bannerEditor`, `appOpenPrefs`/`appOpenEditor`, `splashInterstitialPrefs`/`splashInterstitialEditor`, `defaultInterstitialPrefs`/`defaultInterstitialEditor`, `defaultNativePrefs`/`defaultNativeEditor`, `splashNativePrefs`/`splashNativeEditor`, `onboardingNativePrefs`/`onboardingNativeEditor` and `exitNativePrefs`/`exitNativeEditor`. The final read handle becomes `adsPreferences`, because it isn't tied to one flag. That handle reads `isIntersDefault`, but calling it something interstitial-specific would suggest it is a separate store, and it isn't.

The code also suggests a bigger cleanup: fetch the preferences once, chain all eight puts on one editor, and commit once. I'm holding off on that here. One `commit()` per flag means each value reaches disk before the next write starts, and the existing comment spells out that ordering. Merging them would change the write pattern, even if the outcome would probably look the same to readers. The request is a rename only, and I want the change reviewable as one that cannot alter behaviour. Merging the commits can be a separate decision, made deliberately. For the same reason I'm keeping the rest of the structure as it is, including the bare `StartActivity.state` expression and the standalone `edit()` call on the read handle, and only renaming the receiver there.

There are few edge cases because no logic changes. The main risk is a copy-paste slip during the rename. For example, a block could open `appOpenEditor` and then commit `bannerEditor`. That would still compile, because every editor is in scope until the end of the `if`. The put would then land on an editor that is never committed, and the flag would silently stop persisting. So I'll check that every block commits the same editor it wrote to, and that each key still pairs with the right remote feature name, for example `isNativeOnBoard` with `is_native_onboarding_active`. The `isIntersDefault` read must still use a default of true.

All of these are function locals, so nothing outside this method can refer to them. The other files in this change still need a look to confirm they don't depend on anything here. Probably they are similar tidy-ups elsewhere.

A test should pin down the observable behaviour, not the names. With a successful task and a remote config returning known values per feature, each of the eight keys in "adsPreference" should hold the matching boolean afterwards. `loadDefaultInterstitial` should be invoked only when `is_interstitial_default_active` is true. With a failed task, the previously stored values should stay untouched. If such a test already exists, it should pass unchanged before and after the rename.